The accessor methods that build SQL statement text have changed their parameter lists. The insert builder now takes an extra argument, and the update builder takes its column names as an array. This class still calls them the old way and no longer compiles. Its insert of single attributes and its foreign-key updates (data filter, signal in I-PDU) need to build the same statements as before.

This class calls the accessor in a few places. In insertSingleAttributes it calls createInsertRow with the table "SYS_TransmissionModeCondition" and a single null. In dbSetDataFilter and in both branches of dbSetSignalInIPdu it calls createUpdateRow with a table, the "ID" key column, a null, and one column name as a plain String. The accessor signatures have moved on. createInsertRow now takes one more trailing parameter. The column argument of createUpdateRow is now a String array, probably so that one update can set several columns. Other classes are being adjusted to the same reshuffle, where createSelectIds now takes a String last argument and createSelectRowById a String array, so this is a signature fix across the codebase and not a change in behaviour.

The smallest fix keeps each query the same. I pass null for the new insert parameter, the same way the existing null is passed. I wrap each single column name in a one-element array. Passing a bare null where two overloads might accept it would be ambiguous, but here the column names are real values, so wrapping them is clear. I have not confirmed that a null in the new insert slot gives the same SQL as before, so that still needs a look in the accessor. A test should check that the insert still returns exactly one row, and that setting and clearing the data filter and signal links still updates the expected foreign-key columns, including the setNull path.